The channel row popup menu no longer builds against the rest of the app. The favourites database helper, the main activity and the foreground task base class now use clearer method names and a different constructor argument order. The menu still calls the old names, and its public entry point carries an unclear name, `show2`, that callers have to use. I want the menu to compile and be shown through a plain `show(channel, view)` call. Adding and removing favourites must behave exactly as before, because this menu is the main way users manage their favourites.

Today `ChannelMenu` keeps one `SimplePopupMenu` and swaps the target channel in through `show2` before calling `showAt`. Its click listener reads the `channel` field. On "remove favourite" it removes the channel from `MainActivity` and opens the database. It then walks the activity's favourite list, deletes and syncs the first row whose channel id matches, and closes the database. `addToFavourite` runs a `ForegroundAsyncTask` that does two things. If the channel is already stored, it returns false without inserting. Otherwise it inserts a `FavouriteChannel` with weight 1, sets the generated row id, syncs it, hands it to the activity and returns true.

The collaborators now expose different names. `AppController.getDatabase()` now returns a `FavouriteChannelManager`. `MainActivity` exposes its own favourites list through `getFavourites()` and still has `addFavourite`, and it builds the menu with `new ChannelMenu(this, 2)`. So the calls to `open`, `close`, `findFavourite`, `deleteFavourite`, `syncDeletedFavourite`, `syncInsertedFavourite` and `getFavouriteList` no longer match anything. The mapping I'm applying is:
- `openDatabase` and `closeDatabase` for opening and closing.
- `findByChannelId` for the lookup.
- `removeFavourite` and `removeFromCache` on delete.
- `addToCache` after insert.

The `ForegroundAsyncTask` constructor now takes the boolean flag first and the activity second, so the anonymous task must pass `(false, activity)`. That last one is easy to miss, because both argument orders would look plausible at a glance. I still need to confirm that the boolean means the same thing it did before.

I'm renaming `show2` to `show` rather than adding `show` as a wrapper beside it. A second entry point would only keep an unclear name alive. Every caller of `show2`, such as the favourites list and probably the channel grids, still needs a look and must switch to `show`. The class and field doc comments mention `show2`, so they get updated to match.

The point is that behaviour does not move. I keep the rest exactly as it is:
- the early `break` after the first match;
- setting the row id before the cache call;
- returning false with no insert when `findByChannelId` finds a row;
- the order of open and close calls.

I also need to confirm that `removeFavourite` and `removeFromCache` really correspond to the old delete-and-sync pair. Likewise, `addToCache` should correspond to the old inserted-sync, rather than assuming so from the names. The activity and the cache both keep copies of the favourites, so a mismatch there would show up as stale lists rather than as a crash.

A test should pin down three things:
- Adding a channel that is already a favourite returns false and leaves the row count unchanged.
- Adding a new one returns true, stores it, and passes a `FavouriteChannel` carrying the generated id to both the cache and `MainActivity.addFavourite`.
- Removing deletes only the first favourite whose channel id matches.

It should also check that `show` sets the channel before the menu appears, so a tap acts on the right row.